The country screen's view model only publishes a generic loading status. It never exposes the passport templates themselves, so the passport UI has nothing to list. The screen needs the loaded templates as an observable list that starts empty and is refreshed whenever a load succeeds.

Today CountryViewModel holds a private MutableStateFlow of LoadingState, starting at Idle, and exposes it read-only as loadingFlow. That tells the UI whether something is loading, but it carries no data. The passport screen needs the actual PassportTemplate list. I'll change loadingFlow into a MutableStateFlow of List<PassportTemplate> starting at emptyList(). It becomes public and mutable so that the loader coroutine, TemplateLoadCoroutine, can replace the whole list when a load succeeds. This matches how MineBexViewModel exposes layoutState, rather than adding a private backing flow plus setter. The LoadingState import then goes away and the PassportTemplate import comes in.

An empty list now covers both "not loaded yet" and "loaded but none". A failed load presumably leaves the list unchanged, so any error display needs its own path. I need to check every collector of loadingFlow that matched on LoadingState and update it to render a list. A test should pin down that the flow starts empty and holds exactly the loaded templates after a successful load.